On BM0010 (payment slip modify), the header currency lookup should offer only the currencies the company actually uses, JPY and USD. A currency that merely exists in the company's currency master, such as EUR, should neither be listed nor accepted when typed; typing one should give I00123. Narrowing by a part of the code or a part of the name should still work within that set.

CurrencyManagerImpl builds its query with exact matches on KAI_CODE and CUR_CODE plus a valid-term check. It is moving to MasterReader.filter with CUR_CODE, CUR_NAME, CUR_NAME_S and CUR_NAME_K, probably so that lookups can narrow by a partial code or name. That still selects by company and so does not leave out EUR. An EUR row entered under KAI_CODE 'ZTF' matches the login company like any other row, so it would probably appear in the BM0010 header lookup. The restriction to the company's own currencies has to come from the source that feeds this lookup, not from the master alone. How that works I still need to confirm in the other files. The same kind of lookup fix runs across other screens: SC0020 companies valid on the slip date, ML0020 without the login company, and the GL0430 check list by key currency.

In the BM0010 test I insert EUR into CUR_MST for ZTF on purpose. It is then a fully valid master row, so its absence from the list proves the narrower rule. The test checks that an empty filter gives "[JPY, USD]", "U" in the code part gives "[USD]", and "PY" in the second part gives "[JPY]". Setting "EUR" directly on the field must answer with I00123, so the list is not the only guard. The EUR row is deleted in a finally block so it cannot leak into the other tests that share the database.